The social privacy screen has no test for two behaviours users rely on. After editing both the nickname and the address, each label must keep showing its own value. And if someone taps the avatar-visibility switch, then cancels the confirmation, tapping it again must ask again. Confirming must then turn the switch off and save that choice on the server.

The other tests in this class use the helpers logIn, waitFor, type, confirm, background and shows, so a new test fits with them and needs no production change. It logs in as "wangwu" and waits for the "暂无" placeholder. It edits the name and then the address, and once the address appears it asserts that tv_name still reads "小王". That catches a label being overwritten by the other field's value.

For the switch, I first enable cb_social and wait for "更新成功!", because the avatar switch probably depends on the social setting. I'm inferring that and should check it. Next I tap cb_head and cancel through lbl_cancel. Tapping cb_head again must show the latest dialog, which pins that a cancel leaves no stale "already asked" state behind. After confirm, I wait until cb_head's background is btn_switch_off, then assert that the server's snsset record for member M0011 has AVATAR_SHOW_STATE "0". Checking the store, not just the UI, shows the change was actually saved.